When a rewarded video fails to show, the helper only logs an error. The UI is never told the ad closed, the failed ad is kept as if it were still usable, and the attempt still counts as an impression. A failed show should leave everything as if no show happened.

Right now `onAdFailedToShowFullScreenContent` only calls `AnalyticsLogger.error()`. `mRewardedAd` keeps pointing at an ad that could not be shown, and `currentRewradedVideoState` is left alone. `videoAdState` never gets `Closed`, so any screen waiting on the ad is probably left hanging. `lastImpressionTime` is probably advanced somewhere in the show path before the outcome is known. That means a failure would still count against whatever pacing uses that timestamp. I still need to check exactly where it is set.

I'll capture `lastImpressionTime` into a local before the callback is assigned, and write it back on failure. That is simpler than moving the timestamp update into `onAdShowedFullScreenContent`, which could change timing for successful shows. On failure I'll also null `mRewardedAd`, set the state to `NoFill` so the existing load path can fetch a fresh ad, and post `Closed`.

`userEarnedReward` was already reset to false, so no reward is granted. I should still confirm the dismiss callback cannot also fire after a failure. A test should force a show failure and check four things: `Closed` is emitted, the state is `NoFill`, the ad reference is null, and `lastImpressionTime` equals its value from before the show.